The send-picture-chat screen still calls the old POST helper on HttpConnected. That helper no longer matches the client's request API as the rest of the app now uses it. Posting a picture chat should keep working through the same POST path other screens use.

Right now the send flow puts picId, an address of "UST" and the text from contentEdit into a map. It hands the map to connected.buildPostCall for UrlUtil.SEND_PICTURE_CHAT and executes the call with a HttpConnected$27 callback. That callback's listener re-enables sendButton when the reply arrives. HttpConnected's public methods are being renamed and consolidated across callers. The home fragment already builds its game-list POST with postRequest(context, url, map), so this call site should use the same builder. The arguments stay as they are: activity, SEND_PICTURE_CHAT and the map.

I could also switch to buildSignedRequest, which the news autocomplete now uses. That is probably a different variant, though, and this call used the plain POST builder, so postRequest is the closer match. I still need to confirm that postRequest sends the same headers and token as the old builder did. I am keeping the existing callback instead of moving to newResponseCallback, to limit scope. Its odd name HttpConnected$27 is unclear, so I need to check that it still exists with the (connected, tag, listener) constructor. A test should confirm that a send posts those three fields to SEND_PICTURE_CHAT and that the button is enabled again once the reply comes back.